Remove leftover noise in the H5 game screen and related helpers. Today the code reads the first game item through explicit casts to the item type, even though the list already yields that type, and it keeps pointless temporary variables in a few places. The aim is the same behaviour in cleaner, easier-to-read code, without the warnings the casts and temporaries cause.

In PlayH5GameActivity, the check that picks the portrait or landscape mask background casts `mH5GameFun.h5GameBean.getItems().get(0)` to `H5GameBean.ItemsBean` before calling `getDirection_screen()`. The cast is probably redundant because `getItems()` is typed as a list of `ItemsBean`, though I should confirm the declaration. If so, I can call the getter on the element directly. That makes the `H5GameBean` import unused, so it can go. The logic stays as it is: null or empty items, or a direction of "1", still means portrait, and anything else means landscape.

JavaScript has the same cast in two places, and I'll drop it there too. Other small tidy-ups belong in the same pass. I'll return the constructed instance directly in DataBaseRouter, and return `str.toString()` directly in the FileHelper and FileStringImpl readers. I'll also pass `file` straight to the upload call in MyWebView and use `url` in place of the `ful` alias in TaskPresenter. None of these should change behaviour. A compile with no errors and a check that the mask choice still follows `getDirection_screen()` is enough to confirm it.